When a survey response is applied to temp check data that has more than one item in the default section, each default item ends up holding options from every default item, and all of them point to the same list. Each item should keep only its own options, with selection applied, and own an independent list.

Inside the loop over eventModelData.items, every item whose sectionLabel matches TempCheckDefault.sectionName has its options copied with selected set from eventSurveyResponse and appended to allOptions. The updated item is then built with options = allOptions. allOptions is declared outside the loop, so it is never reset between default items. The second matching item therefore carries the first item's options plus its own, and every copied item refers to the same list object. A later mutation through any one of them shows up in all of them.

I will clear allOptions at the start of each default-section item and pass a fresh copy via toMutableList() into item.copy. The copy matters as much as the clear: without it, clearing would also empty the earlier items' options. I could declare a local list per iteration instead, but reusing the outer list touches less of the surrounding code. The existing comment says null options should give an empty list. Clearing first keeps that behaviour even when an earlier default item filled the list. A test should use two default-section items with different options and check that each result holds only its own options, with the right one selected. It should also check that the two results do not share a list instance.